ShieldTracker keeps a field that records the round number of the most recent failure, and nothing appears to read it. This dead state makes the failure bookkeeping harder to follow. The tracker should keep only the failure time it actually uses, with no change in behaviour.

When a failure is recorded, ShieldTracker reads the current tick from robot.time(). If that tick is later than lastFailTime, it stores the tick in lastFailTime and also stores robot.getRound() in lastFailTurn. The comment treats the two as a pair and says lastFailTime survives reset(). As far as I can tell, lastFailTurn is only ever written. It is probably a leftover from an earlier idea of tying failures to a round. Before deleting it I still want a project-wide search to confirm that no accessor, painter or debug output reads it.

The simplest fix is to drop the field and the assignment and reword the comment so it talks only about lastFailTime. The guard stays exactly as it is, updating only when t is greater than lastFailTime, so the timing behaviour does not change. The ShotTracker constructor is getting a similar cleanup of an unused BattleView parameter. A test should pin down that lastFailTime still advances only on a later tick and still survives reset().